The property code that reads and writes drawable alpha is cluttered with explicit boxing and unboxing, such as `Integer.valueOf` and `intValue()`. That noise makes simple getters and setters harder to read. The goal is the same code without the clutter, with no change in behaviour.

In `DrawableAlphaProperty`, `get` wraps `drawable.getAlpha()` in `Integer.valueOf` on KITKAT and above. It also boxes the 0xFF default the same way when a drawable has never been set through this property. `set` calls `alpha.intValue()` before passing the value to `drawable.setAlpha`. The return type is `Integer` and the parameter is `Integer`, so the compiler already boxes and unboxes at these points. Autoboxing compiles to the same `valueOf`/`intValue` calls, so dropping the explicit calls leaves the bytecode effectively the same. The path that returns `alphaMap.get(drawable)` is left as it is. It never unboxes, and the `containsKey` check guards it.

There is one edge case: a null `alpha` passed to `set`. It threw a NullPointerException at `intValue()` before, and it will still throw one at auto-unboxing. Before that, it is stored in `alphaMap` below KITKAT, which stays the same. I'm doing the same cleanup in the shared-prefs reader, where an explicit widening cast before boxing needs care so that the boxed type stays `Long`/`Double`. Tests should check that alpha round-trips and that the default is 255 for a drawable that was never set.